The Cast media info factory still reads the ZST customer key from the old Conviva-specific config in the Conviva package. Analytics configuration is moving to a shared analytics config, and Cast sessions should take their customer key from there so every player reports with the same source.

Today createZstConfig builds a JSONObject and sets KEY_ZST_CUSTOMER_KEY from ConvivaConfig.getCustomerKey(). The gateway URL and log level stay empty strings. Because the key is read through ConvivaConfig, this Cast code is tied to the Conviva package even though the config is meant to be shared. I want this class to depend on the shared config.AnalyticsConfig instead, reading it through AnalyticsConfig.instance.config(). I could keep a thin ConvivaConfig wrapper, but that would leave two sources for the same value.

One thing I still need to check is what config() returns. The JSON field expects a plain customer-key string. If config() returns a richer object, the receiver gets the wrong value, so that has to be confirmed. Other callers of ConvivaConfig probably need the same switch. A test should assert that the customer key in the ZST JSON equals the shared config's key, and that the gateway and log level stay empty.